The component API bridge no longer lines up with the device, community and Health Connect helpers it delegates to, and some of its answers are wrong. Most visibly, asking whether a passcode is set returns the onboarding-pending state rather than whether the current user actually has a passcode. The Health Connect on/off setting, the background-access request, the biometric and device-token lookups, the manage-account check, the community update intent and the save-device step for enabling biometrics should each reach the current helper behaviour. Each bridge method should return what its name promises, so callers in other modules get correct answers.

Right now the bridge forwards each call to a static helper. `isPasscodeSet` returns `ThisDevice.isOnboardingPending()`, which answers a different question. A user who has finished onboarding but never set a passcode, or one still mid-onboarding with a passcode, gets the wrong answer. The biometric and token methods call helpers named the same as the bridge methods: `biometricTokenExists`, `getDeviceLoginToken`, `getDeviceBiometricLoginToken` and `getDeviceTokenLoginUsername`. The manage-account check and the community intent go through `CommunityUtil` helpers. The Health Connect toggle is read and written through `HealthConnectUtils` wrappers. The helper classes are being reorganised in the same effort, so these calls need to point at the current entry points.

For the passcode case I switch to `ThisDevice.hasPasscodeForCurrent()`, which asks the real question. The token and biometric methods map one-to-one onto `hasBiometricToken`, `getToken`, `loadBiometricToken` and `getStoredUsername`. They keep the same key and cipher arguments, so callers see no change in the bridge's own signatures. `isManageAccountEnabled` moves to `canManageExternalAccounts`, and the intent builder moves to `createCommunityUpdateIntent`. The null checks on patient and organization stay as they are, and the fallback to `MANAGEMYACCOUNT` when no update context is given stays too.

For the Health Connect flag, I could keep a thin getter and setter in `HealthConnectUtils`. Reading and writing `PreferenceStore` with `MyChartManager.sPrefKeyHealthConnect` directly is simpler. `PreferenceStore` is already used for similar flags, so the bridge does not depend on a wrapper that may no longer exist. The read defaults to true, so an unset key means enabled; I need to confirm that matches what the old wrapper returned. It is unclear why methods named `isLocationEnabled` and `setAnalyticsEnabled` carry this flag. I keep what they read and write, and only change the route. The notification-permission entry point goes to `HealthConnectUtils.requestBackgroundAccess` with the same activity and boolean, which fits the background-access status that utility tracks.

`enableBiometricsForAccount` passes the device key to `AccountSettingsRequests.saveDevice`. I change the argument to `ThisDevice.getDevice()`. I still need to check that `saveDevice` accepts that type and that the key-based overload is not the one actually wanted. The `false` flag and `BiometricsEnableCallback` stay as they are. Any other callers of the old helper names outside this file probably also need updating; a project-wide search should catch them.

Tests should check the following. `isPasscodeSet` is true exactly when the current user has a passcode, whatever the onboarding state. `isLocationEnabled` returns true when the preference is unset. It also returns whatever `setAnalyticsEnabled` last wrote, for both true and false. The token, username and biometric lookups pass the given key through and return the stored values. The community update intent is null when the patient or organization is missing, and uses `MANAGEMYACCOUNT` when the update context is null.